The booking info screen has fallen out of step with the code around it. The navigator now uses renamed arguments throughout the bookings module, and the view model factory has also changed its parameters. The screen still calls both the old way. It also relies on participant and preference sections that are not defined, so it no longer builds.

Separately, an accommodation without its own start or end date should still show a sensible date range instead of missing values. The screen should compile and list participants by full name, each one opening its details. It should list travel preferences and open the cancellation, price overview and participant pages as before.

The screen builds an accommodation section by looping over `manager.getAccommodationDates(accommodationId)` and destructuring each entry into `startDate` and `endDate`. It passes them straight into `getDatesItemDescription` as `departureDate` and `returnDate`, together with `isPastBooking` and `showNumberOfNights = true`. Either date can be absent for an accommodation. When that happens the date row has nothing to show, and probably the call does not even type-check if the description helper expects non-null dates. The booking itself already carries `departureDate` and `returnDate`, so the natural fallback is to use those when the accommodation value is null. An accommodation with no dates of its own usually covers the whole trip. Only the missing side should be replaced, so a known start date with an unknown end still keeps its own start.

The screen also calls `BookingInfoActivityPreferences(preferences = preferences)` inside a card, and there is no such composable. The participant section needs the same treatment. I will write both as private composables in the activity. The participant list is a Column with one `ItemClickable` per participant, with a `BtoDivider` placed before every row except the first, so there is no leading divider. The title is the participant's full name, formatted through `ParticipantDecorator` with `userCatalog.currentLocale` so names follow the user's locale. The click hands back both the participant and the already-formatted name, so the caller can use the name as the page title. I could have let the caller rebuild the name, but computing it once keeps the row label and the title identical. Preferences become a Column of `BtoText` in the body style, with a small spacer between items. A null description falls back to an empty string rather than failing.

The remaining breakage is API drift. The navigator methods now take `viewContext` instead of `context`, and several other files are moving to the same name for their navigator calls. The price overview flag is now `allowPayment` rather than `isBookingInfoFlow`. The participant info call takes `title` in place of `participantName`. The view model factory expects `dispatchers` rather than `dispatcherProvider`. All four call sites here need updating: cancellation, total price, participant details and the factory. Passing `allowPayment = true` keeps the booking info flow's existing meaning, assuming the rename did not flip its sense. That is worth a quick check in the navigator before I rely on it.

The participant details handler still dereferences `participant.participantId` with `!!`. I am not changing that here; the list simply forwards whatever participant was tapped. Other callers of these navigator methods may still use the old names, and they will need the same renames. The compiler will point them out.

Tests should cover these cases. An accommodation with a null start and a null end shows the booking's own departure and return dates. With only one side null, just that side is replaced. The participant list renders names in order, with dividers only between rows. Tapping a row passes the formatted full name through as the participant info title. A preference with no description renders as empty text without crashing.